Picture types are checked with bare numbers (2, 201, and a default of 0) in the edit queue and in the CPU/GPU preview and photo renderers. Readers must guess what each number means, and the same check is duplicated. The types should have readable names, and behaviour must stay the same.

Right now PictureEditQueueThread compares getPictureType() with literal numbers. For type 2 with parseable sound info, it copies the original file to the effect path. For type 201 from Camera360, it forces orientation to 0. The same 201-and-Camera360 rotation check appears in GPUNormalPreviewMethod, GPUNormalPhotoMethod and CPUPreviewMethod. PictureInfo starts mPictureType at a bare 0. Only the comments hint at what these numbers mean, and they drift apart easily.

I'll add named int constants on PictureInfo: a sound type, a superimpose-effect type, and a plain effect type for the default, probably 0. I'll use them at every call site. The values must equal 2, 201 and 0 exactly, or the branches change behaviour silently. I'm not switching to an enum, because the type is stored and passed around as an int. Converting the field and its getter would ripple well beyond these checks. Tests should confirm two things: a type-201 Camera360 picture still renders with zero rotation, and a type-2 picture with valid sound info still gets its original copied. Other places that compare picture types with raw numbers still need a search.